The screen for deleting many games or trainings at once no longer builds. The coroutine library and several shared helpers it relies on have moved to newer APIs, and the old experimental coroutine package is gone. The team picker's callbacks and accessor have changed too, along with the date, class-name, null-check and analytics helpers. The screen needs to compile against the current APIs and behave as before. Teams load off the main thread, events load once a team and a date range are chosen, and deletes run one at a time. The analytics event must still be sent with the same category, action and value.

Today the activity imports `async` from the experimental coroutines package. It calls `toCalendar(start)` and `letTripleValues(team, startDate, endDate)` as top-level functions. It reads a `className` property for the dialog tag and uses `teamPicker.pickerHelper`, implementing `onItemClicked` and `onSelectionCleared` on the listener. Analytics is built with `a(...)` and `b(...)`, whose meaning is unclear from the names alone, and sent via `sendHitInContext(builder, activity)`. The other screens moving in the same change show some shared helpers are now receiver-style: `getClassName`, `sendHitInContext`. The analytics builders now use readable setters such as `setCategory` and `setVariable`. This file has to follow suit or it will not compile.

The subtle part is the coroutine move. Under the experimental library, a bare `async { ... }` ran on a shared background pool by default. In the stable library, `async` called inside a scope inherits that scope's dispatcher. `launchCoroutine` is very probably a main-thread launcher, since it shows and dismisses `progressDialog` and touches views directly. A bare `async` would then run `TeamService.getTeams`, `EventService.getEvents` and each `EventService.deleteEvent` on the UI thread. So I pass `Dispatchers.Default` to every `async` to keep the blocking service calls off the main thread while `await` resumes back on the caller's context. I could switch to `withContext`, which reads better for a single awaited value, but keeping `async(...).await()` matches the sibling activities and keeps this a mechanical port. It also relies on `launchCoroutine` exposing a `CoroutineScope` receiver in its new form, which I still need to confirm in the util file.

Ordering in `deleteEvents` must stay sequential. Each `async` is awaited inside `map` before the next element is mapped, so only one delete is in flight at a time. `responses` stays index-aligned with `events`, which the `filterIndexed` success check depends on. I leave that structure alone and only add the dispatcher.

For the picker, I switch to the generic accessor `getPickerHelper<Team>()` in both places, the click listener and the adapter setup. The renamed callbacks are `onItemClick` and `onPickerClosed`. The close callback stays a no-op, and the click still sets `team` and calls `loadEvents`. The teams filter, admin or coach/manager via `isCoachOrManager(myId)`, is unchanged. The analytics builder becomes `setCategory("Event Mass Delete")` and `setAction(...)` with the same strings and `setValue(events.size.toLong())`. It is sent with `builder.sendHitInContext(this@DeleteScheduleEventsActivity)`. I should check that the tracker really offers `setAction` on its event builder, since the photo screen only shows `setVariable` on the timing builder.

The edge cases are about nulls and ranges. `team.letTripleValues(startDate, endDate)` should still only run its block when all three values are non-null. Picking a team before any date range, or a range before a team, must not trigger a load. `onRangeSelected` still snaps the start to the start of its month and the end to the end of its month. Those snapped values still feed both the query and the next `showDatePicker`, which falls back to today when unset. The dialog tag becomes `DateRangePickerDialog.getClassName()`; it only needs to be stable, not equal to the old string.

A test should pin down several things. No event load happens until team, start and end are all set. The loaded range spans whole months, and only games or only trainings are requested per `isTrainingsOnly`. Deletes happen in event order with one outstanding at a time. Only events whose response `isOk()` are reported as successes. Ideally, the service calls should be asserted to run off the main thread.